The view classes get their string fields from two separate helpers, StringDecoder.decryptString and ByteStringDecoder.decode, which sit side by side in app.core.codec. I want a single string helper class that all callers use. That way the codec package has one clear entry point and no class mixes two helpers for the same job.

Right now each view class, AdBaseClickView among them, fills its primaryValue, secondaryValue and tertiaryValue fields by calling static helpers in app.core.codec. Some classes only call StringDecoder.decryptString with an empty byte array and an integer. Others also call ByteStringDecoder.decode with a one-byte array and an integer, so they import both classes. Two helpers doing closely related work is the problem. I'll merge them into one class, StringDecryptor, that exposes both decryptString and decode. Each caller then changes only its import and the class name on the call. The arguments stay exactly the same, so each field should hold the same value as before.

AdBaseClickView only uses decryptString, so it just needs the new import and the renamed calls. This has to be applied across every view class in the package, including the ones not reviewed here. Afterwards I'll search for leftover references to StringDecoder or ByteStringDecoder. A test should check that both methods on the merged class return the same strings for the existing arguments as the old helpers did.